The session detail view model has drifted out of step with the rest of the app. Its UI state, the attendance request model and the repository have been renamed, so the view model no longer builds against them. It needs to use the current names again with its behaviour unchanged: loading the session, opening and closing the add dialog, saving attendance with an optional teacher, searching people to link, and linking an X-ica card. Teachers also want to delete a single attendance row directly, with the same feedback and refresh they get when deleting a selection.

The view model still uses names that the surrounding code probably no longer has. After a load it writes the loaded session into a state field called `session`. It tracks the add dialog with `adding` and the link search spinner with `loadingLinkPeople`. It builds `CreateAttendanceRequest` with `teacher_osoba_br`. It calls `personOptions` with `createNew = false` and `xicaLink` with `uid = uid`. The repository now takes `excludePresent` and maps it to 1 or 0, and `xicaLink` takes `xicaUid` and fills `XicaLinkRequest` with snake_case wire names. Those calls cannot resolve as written. The state and request renames are probably part of the same sweep that is renaming `isLoading`/`createOpen`/`errorMessage`-style fields in the sibling view models. I still need to check the state class and the attendance request model to confirm `termin`, `showAdd`, `loadingLinkOptions` and `nastavnik_br`.

So most of the work is mechanical. In the success and failure branches of the load, `session` becomes `termin`. In `openAdd`, `closeAdd` and the successful save, `adding` becomes `showAdd`. In `searchLinkPeople` and the link reset, `loadingLinkPeople` becomes `loadingLinkOptions`. The request takes `nastavnik_br`, and the two repository calls use the repository's own parameter names. I keep the values exactly as they are: the search still passes `false` and a limit of 60, the teacher id is still sent only when `teacherNeeded` is true, and the save still closes the dialog before `refresh()`. I rename things rather than add adapters or aliases. The rest of the codebase is moving to these names, and a second vocabulary would only hide the next drift.

The new capability is deleting one row. `deleteSelected` already handles the selection, so the simplest consistent path is a single-row variant that reuses `repository.deleteAttendance` with a one-element list built from `row.rowId()`, which needs the `AttendanceRowDto` import. I could route it through `selectedIds` by selecting the row and calling `deleteSelected`. That would clobber whatever the user has selected, so the single-row function should stay separate. It sets `deleting = true` and clears `error` first. On success it clears `deleting` and calls `refresh()`. On failure it clears `deleting` and sets the repository message, or "Brisanje nije uspjelo." when there is none.

Some edge cases matter. If the deleted row was also selected, the refresh's success branch resets `selectedIds` to empty, so no stale id remains. If the refresh itself fails, the old rows stay on screen, including the one just deleted, until the next load. A failed delete leaves rows and selection untouched. I leave the existing comment about the session being overwritten on load failure alone, since this task is not about that path. Nothing here guards against a second tap while `deleting` is true, so the screen should probably disable the row action on that flag.

Beyond the view model, the screen composables that read `session`, `adding` or `loadingLinkPeople` from the state need the same renames. The row UI needs an action wired to the new single-row delete. Those files still need a look.

Tests should pin down the following. Deleting one row passes exactly that row's id to `deleteAttendance`, toggles `deleting` on and off, and triggers a refresh on success. A failure sets the fallback message when the exception has none. `openAdd` and `closeAdd` flip `showAdd`. Saving sends `nastavnik_br` only when a teacher is needed and otherwise sends null. `searchLinkPeople` passes `excludePresent = false` with limit 60 and clears `loadingLinkOptions` on both outcomes. Linking forwards the uid as `xicaUid`.